When a label is added to MyLabelsView in code, with a plain addView(view) and no margin-aware params, measuring the view crashes with a ClassCastException. The flow layout should accept children added any ordinary way, whether from XML, from addView without params, or with plain LayoutParams, so that building label lists at runtime just works.

The measure and layout code casts each child's params to MarginLayoutParams to read its horizontal margins, and the class comment says every child must carry them. ViewGroup's defaults hand out plain LayoutParams, though. XML inflation goes through generateLayoutParams(AttributeSet), addView without params uses generateDefaultLayoutParams, and foreign params are checked and converted through checkLayoutParams and generateLayoutParams(LayoutParams). So a runtime-added TextView ends up with a bare LayoutParams and the cast throws.

I could guard the casts and treat missing margins as zero, but that spreads special cases through the measure and layout code. The standard fix is to override all four hooks so that every child is guaranteed a MarginLayoutParams. The default is WRAP_CONTENT in both directions, and conversion keeps the width and height. With that in place the class comment should say the casts are now backed by the framework. The test should add a TextView with plain addView, measure with an exact width and an unspecified height, and check that the view measures as one row whose height matches the label's height.